The listen details screen and several other detail screens call the adapter, bar, popup and time helpers through short, single-letter method names such as r1, D, k, F, Y and L. Nobody reading these calls can tell what they do, and they are easy to get wrong when the helpers are updated. The screens should call these helpers by their real, descriptive method names, with no change in behaviour. Refilling the recommend and heard grids, tinting the status bar on scroll, the top offsets, and the anchored menu and reward dialog should all work exactly as they do now.

In ListenDetailsActivity the observer refills one of two grids through a cast to ListenItemAdapter. A reply tagged "app_detail_tltj" goes to recommendRecyclerView and any other reply goes to heardRecyclerView. The refill itself is a call named r1. The scroll handler swaps the bar between the common background colour and transparent, and tints the status bar through BarUtils.D. The top offset and the detailsQcl margin both start from BarUtils.k(). The menu chains XPopup.Builder through F and Y before asAttachList, and the reward dialog is opened with asCustom(...).L(). The same file already mixes readable names like asAttachList and asCustom with these opaque ones, so the pattern is inconsistent as well as hard to read.

None of these names say what they do, which is the whole problem. Each opaque call needs a matching descriptive method on the same helper. r1 on the adapter is a full list replacement, so it becomes setList. BarUtils.D takes an activity and a colour, so it becomes setStatusBarColor. BarUtils.k() is the status bar height that gets added to the dp offsets, so it becomes getStatusBarHeight. On the popup builder, F anchors to the right title button (atView) and Y takes the night-mode flag (isDarkTheme). L is the terminal call that displays the popup (show). I still need to confirm each target exists on the library version the project builds against.

I could wrap the opaque calls in project-level extension functions with nice names. That would add a layer that only renames, and it would leave two ways to call the same thing. Calling the helpers' own descriptive methods is simpler and keeps each call site readable without indirection.

The main risk is picking a method that looks right but behaves differently. setList has to replace the data, not append to it, or the grids would grow on every reply. The status bar call has to take the same arguments in the same order. The height method must return the same value, or the toolbar offset and the detailsQcl margin will shift. Behaviour at each call site should otherwise stay identical: the same branch conditions, the same colours and the same dp values.

The same opaque names appear in other activities, so they should be renamed in the same pass. LHListenDetailsActivity also uses c and r for the attach list and custom popup, and TimeUtils.Q0 for formatting the millisecond timestamp, which maps to millis2String. BookListDetailActivity uses J and f for border radius and a bottom list. ZSNovelDetailsActivity uses r1 on three adapters. Further files probably need the same treatment, so a project-wide search for these names is worth doing. For verification, the build must compile, since any wrong name fails there. A check on the screen should then confirm that each reply fills the correct grid, that the status bar colour flips at the scroll threshold, that the content sits below the bar, and that the menu anchors to the right icon and respects the night flag.